The video cache sometimes fails to clear. Directories are not removed because their contents still exist when the code tries to delete them. Also, a cache whose JSON cannot be parsed is still treated as valid. Clearing should empty the cache fully, and an unparseable cache should be rejected.

Two problems. The validity check catches an exception while parsing the cache JSON and logs "Cache broken, cant parse json". Execution then falls through to the final return true, so a corrupt cache is reported as valid. The fix is to return false from the catch block, so a parse failure means the cache counts as broken. The other paths in that check stay as they are.

In clearCache, the loop walks cachedFiles in order and counts dirs and files as it deletes. Each directory is recorded in the list before its contents, so in forward order the delete of a directory is attempted while it still holds files. Deleting from the end of the list fixes that. I could collect directories separately or recurse instead, but reversing the list is the smallest change and keeps the existing loop and counters. Since Collections.reverse changes cachedFiles in place, I still need to look at whether anything relies on its order after clearing. A test should build a nested cache, call clearCache, and check that both files and directories are gone. Another should check that a malformed JSON cache is reported invalid.